The grade calculation has several problems. If an expected column is missing from the grade cursor, the lookup throws before the error handling starts, so the exception escapes to the caller instead of being logged. The cursor is not reliably closed when processing fails. With the seat-count fan setting enabled, the per-course data is not loaded. A lookup helper near the end of the class also gives back a misleading value when nothing matches. These should be fixed so averages and alerts stay correct and resources are released.

Right now the calculation method reads the count and resolves every column index with getColumnIndexOrThrow before the try block opens. A missing column such as "mark_value" or "weight" throws an exception that skips the catch, which otherwise logs through StorageUtil.logException and returns the partially built map. I am moving those lookups inside the try so that failure follows the same path. I am also adding a finally block that closes gradeData when it is not already closed. The comment says the caller hands over a clone, so closing this cursor here should be harmless. I still need to check that no caller reuses it afterward. The isClosed check avoids closing it twice if the cursor was already closed during the pass.

The per-course data is only reloaded when ShowMarkAveragesAsName, SeatFanAlert, or modes 9, 11, 12 or 13 ask for it. SeatCountFan depends on the same data, so with only that setting on, it reads stale or empty course information. I am adding it to the condition rather than loading the data every time, which keeps the reload limited to when it is needed.

In the helper near the bottom, the code after the search loop returns pos. That is probably the last index visited rather than a "not found" signal. Returning -1 makes the no-match case clear. Callers that compare the result against -1 need a quick look.

Tests should cover a cursor missing a column (the exception is logged, the map is returned, the cursor is closed), SeatCountFan alone triggering the course reload, and the helper returning -1 when nothing matches.